Several Robolectric test classes for the playlist screen each carry their own copies of the same small screen-reading helpers. These include finding a playlist row, collecting the row titles, reading a text view, long-pressing a row and choosing a context-menu entry, and building the data source by which the shadow metadata retriever recognises a packaged asset. The copies have drifted apart: one selects menu entries by group id, another by label, and one counts rows differently. These helpers should live in one shared place so every test reads the screen the same way a user sees it.

Today each test keeps its own private or static helpers. Audio131008Test has `row`, `text` and a `choose(position, group)` that matches `MenuItem.getGroupId()`, then calls `host.runServices()`. It also sets up the asset `DataSource` inline through `setFileDescriptorTransform` and `openFd`. Audio131013Test has `row`, `titles`, `text(Dialog)` and a `choose` that clicks via `ShadowAlertDialog.clickOnItem` and leaves running the services to the caller. Audio131019Test has `row`, a `rows` that loops over `getChildCount()`, and its own `text(Dialog)`. The logic is nearly the same everywhere, but the small differences make the tests harder to read and easy to break separately.

`Host` is already shared by all of these tests, so I am moving the helpers there. The pure screen readers become static: `row`, `titles`, `text(View, id)`, `text(Dialog, id)` and `assetSource`, so tests can import them statically. `choose` is an instance method because it ends with `runServices()`, which belongs to the host's own services. Callers then no longer remember to run the services after picking an entry. That is also why it declares `ClassNotFoundException`, which probably comes from `runServices`.

For `choose` I am matching by label rather than by group id. A label is what a user sees, and it does not tie the tests to the screen's menu group numbering. It relies on `getItemAtPosition(i).toString()` giving the entry's title. For the menu items in the 131008 screen that is probably the case, but I should check that the track-info entry there still gets picked. I click through `shadowOf(items).performItemClick`, as the 131008 copy did, rather than `clickOnItem`. `text(Dialog)` looks the id up on the window's decor view, so it shares the view overload. That should find the same views that `Dialog.findViewById` did.

On edge cases: `titles` stops at the first null row, because `row` returns null past the end. This replaces the `getChildCount()` loop, and for a laid-out recycler the two should agree. `assetSource` sets the global file-descriptor transform on every call. That is harmless because the transform is the same each time, but it is static state. After the move, the callers need updating. Audio131008Test will use `Host.titles`, `Host.row`, `Host.text` and `Host.assetSource`, and its `choose(1, 6)` call becomes a label-based call. Audio131013Test's track-info helper calls `host.choose` and drops its own `runServices`. Audio131019Test swaps `rows` for `titles`, while its inline `trackInfo` stays as it is. I also need to prune the imports that become unused.

No new behaviour is under test here, so the existing tests are the check. The playlist titles must still list in order, and tapping a row must still play that track. The track-info dialog must still show the title and the tags added through the asset source. The saved and reopened playlist must still show its four rows.